The login-as-customer screen's event stream carries only navigation routes. The screen should also be able to emit other kinds of one-off events, such as messages or dialogs, without adding a second stream. Broaden its event type so that navigation is one kind of event among others.

Right now `LoginAsCustomerViewModelCompose` implements `ILoginAsCustomerViewModel` and exposes `eventFlow` as a `SharedFlow<Route>`. It returns a fresh `MutableSharedFlow()` every time it is read, which suits a preview or compose stub. Because the element type is `Route`, the screen can only ever receive navigation. I want to type the flow as `BaseEvent` from the same events package. I'm assuming `Route` already fits under `BaseEvent`; that needs checking, and if it doesn't, the hierarchy has to change first. Adding a second flow for non-navigation events would also work, but a single event stream keeps ordering simple and matches how the package is already laid out.

The stub itself only changes its import and its declared type. The interface declaration has to change to match. So do the real view model that emits into the flow and the composable collecting `eventFlow`, which will probably need a `when` over event kinds where it now assumes a `Route`. A test should check that an emitted route is still collected and navigated, and that any other `BaseEvent` subtype reaches the screen without being treated as navigation.